The chart data model's accessors have been renamed, and the landscape K-line crosshair view still calls the old ones. It reads the crosshair's vertical position through getYValue and the candle timestamp through getDateTime. The view needs to follow the new model so that it builds again. The crosshair should sit on the selected candle's close, and the date/time labels should still show that candle's time.

Today, when a candle is selected, the view takes crossX from ChartDataBuilder.pointY[ChartConfig.previousIndex] and crossY from getYValue on that item. The time label parses getDateTime with "yyyy-MM-dd HH:mm:ss" twice: once for the primary pattern and once, at the smaller text size, for the secondary pattern. Those accessors no longer match the model. In the landscape candle drawing, screen y values are read through getOpenBar, getCloseBar, getHighBar and getLowBar. So I'll read crossY from getCloseBar, because the crosshair tracks the close and not the open, high or low. The timestamp comes from getTime, and both parseDate calls have to change together. The portrait K-line crosshair uses getCloseLine instead, so I should check that the two item types really differ and that I'm not picking the wrong close value.

Two points need a look. First, the draw is skipped when crossY equals -1f, so getCloseBar has to keep using -1 for "unset", or the guard silently changes meaning. Second, getTime must still return the "yyyy-MM-dd HH:mm:ss" format, or parseDate fails and the labels break. A test should select a candle and check that the horizontal line lands on that candle's close edge. It should also check that both labels format the selected item's time with the primary and secondary patterns.